Every screen pulls its header and footer label art from one flat ImageBank.images array by bare index, so a single list mixes images used in different roles. Index 1 is the bow upgrade header here but a footer label elsewhere. The bow upgrade screen should take its header and footer labels from role-specific image groups, with the same pictures on screen as today.

Today the bow upgrade screen builds headerPanel from ImageBank.images[1] and the two footer halves from images[9] and images[6]. infoPanel and listPanel are plain BasePanels and need no image. The same flat array serves every screen. The character screen uses images[1] as a footer, and the weapon upgrade and shop screens use images[1] as a header. So one index carries different meanings depending on who reads it, and reordering or extending that list quietly shifts labels across many screens. ImageBank is being split into groups by role, and this screen has to follow. The header becomes a panel frame, and both footers come from the panel image group.

I keep the indices as they are: 1 for the header, 9 and 6 for the footers. I also mirror the weapon upgrade screen, which has the same layout and the same mapping, so the two stay consistent. Layout arithmetic, handIcon and goldIcon loading, and row spacing stay untouched. The risk is that the new groups must hold the same pictures at those positions, and must be long enough to hold index 9. I still need to check that in ImageBank. A test should open the bow upgrade screen and confirm the header and both footer labels match what they showed before, with no out-of-bounds access.